The weekly mood line chart is configured through calls whose names are single letters such as g, Z, L, J, I, N and P on the axis, legend and description objects. Nobody can tell from reading it which call hides the right axis, which sets the axis range or which turns grid lines off. That makes every small tweak to the chart risky. The same style shows up in the other chart setups (steps bars, stacked mood bars, profile mood line). I want every chart configuration to read in plain, descriptive library terms. The charts must look and behave exactly as they do now.

In configureChart the fragment turns off the right axis, the legend and the description with g(false). It keeps touch on but disables pinch zoom, scaling, drag and auto-scaling. It then sets up the x axis and the left axis with a run of one-letter calls. The method names carry no meaning. The surrounding comments and a few already-descriptive calls elsewhere, such as setPosition and setTypeface in the stacked bar chart, are the only hints to what each call does. That mix inside a single block suggests the letter forms and the named setters are the same library methods reached by different names. So I can swap names without changing behaviour.

I read each call from its arguments and context. The x axis goes to BOTTOM with grid lines off. It uses the shared typeface at 12f with labels drawn. Its range runs from 1 to 7 with a granularity of 1, it has an 8dp vertical offset, and the weekday ValueFormatter is kept. The left axis runs from 1 to 5 with granularity 1 and granularity enabled. It uses the gray_color_11 grid colour and draws grid lines, but it has no axis line and no labels. I'm renaming rather than wrapping the letters in helpers or adding comments, because the library setters already say what they do. A wrapper would be one more layer to keep in step.

The risky part is the mapping itself. The same letter has to mean the same setter on every axis type. For example, J is the axis minimum on both axes, and L is grid lines on both axes, off on x but on for the left axis. A mix-up between J/I (min/max) or L/M (grid/labels) would compile and quietly change the chart. yAxisLeft is typed as AxisBase, so I need to confirm that setGranularityEnabled and the others resolve on that type. The steps adapter, the stacked bar charts and the profile mood adapter need the same treatment, including the data-side calls like the entry icon and the data-set checks.

A test should check the configured state rather than the calls. Right axis, legend and description are disabled. The x axis is at the bottom with min 1, max 7 and granularity 1, grid lines off and labels on. The left axis has min 1, max 5, grid on, and axis line and labels off.